The resource-reference configuration page can save changes to the wrong reference, or find none at all. The reference name only comes in with the link that opens the page. It is kept on the page object itself, not with the user's session, so a form submit may see another visit's value or none. Submitting the form should always update the reference the user opened.

Right now `ResRefConfigurationPage` stores `refName` in a plain private field. The only place it is set is `activateExternalPage`, and only when exactly two parameters arrive; it takes the second one. `pageDetached` clears `econ`, `resRef` and `jndiInfo` but leaves `refName` alone. The comment says this is on purpose, so the name survives until the form is posted. But Tapestry pools page instances. The same instance can be handed to another client in between, and a fresh instance can serve the submit. So the lookup loop that compares each `JndiInfoType`'s ref name against `refName` can match another user's reference, or match nothing.

I'll turn `refName` into an abstract getter and setter pair with `@Persist`. Tapestry then keeps the value per session and clears it from the pooled instance. Clearing the field in `pageDetached` as well would be wrong, because the value is needed on the postback. Activation calls `setRefName` and the lookup reads `getRefName()`. The detach comment changes to say "persisted". If no name has been set, the value is null; `equals` then returns false, so no entry matches, same as before. The integration test should follow the link for `jdbc/ref1` and then open the page for a different reference, `jdbc/hello`, probably through another client. After that, the first browser's form submit must still write `ds2` as the export name.